MobilePlayerView no longer builds against the current player components. The video controller's callback interface, the recording presenter, the pause-ad view, the stream-info mapper, the screen and context helpers, and the controller view base type have all been renamed or replaced. PlayerFragment also now passes plain Runnables to confirmPlaybackChange and expects to show the controls directly. The player view needs to compile and wire up against these current types, with no change in behaviour: closing, pausing, ad cue markers, pause ads, zoom, confirmation dialogs and picture-in-picture should all work as before.

Today MobilePlayerView implements an anonymous VideoControllerListener with callbacks such as setProgram, onReady, onHidden, onPaused, onStarted, onHeaderChanged, setAudioTracks, onShown, onControlsClosed, onItemSelected and onCloseRequested. It holds a MobileRecordingPresenter, a ProgramBaseInfoMapper and a PauseAdView, and it finds its activity and screen metrics through ContextUtils and ScreenUtils. None of these names match what the surrounding code now provides. BasePlayerView already declares getVideoControllerView as returning BasePlayerView2<?>. PlayerFragment imports PlayerControlStreamInfoFactory aliased as ProgramBaseInfoMapper, and it calls confirmPlaybackChange with two Runnables.

The fix is to port this class to the current names and keep every method body doing what it does now. The listener becomes a VideoControllerView. I map each callback by what its body does, because some new names say little about their job: setChannel still sets the current channel id, onProgramDetailsLoaded collapses zapping, and isCollapsed still asks whether up-next is shown. onDismissed keeps the close-and-reset logic, and onPlaybackPaused still delegates to it. onPlaybackError keeps the body that logs "onPlayerIdle" and handles the connectivity receiver. setProgressMarkers and setSegmentMarkers forward normalized cues and cue ranges. onPlaybackPrepared updates PiP actions and controls. startRecording shows the pause ad, and refreshState enters picture-in-picture. Some of these pairings are unclear from the names alone, so I'll check each against the interface's documentation before trusting it. The internal call sites that invoke the old onHidden, in the error path and the volume/stop branch, move to onDismissed.

The pause-ad view's methods change too. close becomes hidePauseAd and load becomes showPauseAd, with PauseAd in place of AdMediaMetadata. The teardown call becomes resumeAd. That name doesn't obviously mean "free resources", so it still needs a look to confirm it releases what release used to. The recording field and setter take NorteViaFragment, which must still offer setVideoControllerPresenter and setRecordingView. The controller presenter setter takes MobileVideoController.

For the mapper, I use the fully qualified PlayerControlStreamInfoFactory in both the field and the setter. Java has no import alias, and this keeps the field and setter names stable for the Kotlin side. Different reasoning applies to PlaybackAction. The fragment already passes Runnables, so I switch confirmPlaybackChange, onConfirmClicked, onCancelClicked and executeAction to Runnable and call run. I considered keeping PlaybackAction and adapting at the call site, but that would need a wrapper for no gain. The null tolerance on the negative action stays. executeAction still runs the action before notifying playerPresenter.onPlaybackChangeConfirmed. showControls becomes public because the host now calls it.

The helpers map one to one. findActivity replaces getActivity. setScale, getScreenHeight, getScreenWidth and getAspectRatio come from DialogUtilsKt. The zoom logic is untouched: the fill factor uses min/max of the screen sides, falls back to 16:9 when there is no aspect ratio, and pinch values are applied only when they lie within 1 and maxZoomFactor inclusive. bindPlayable and getVideoControllerView switch to BasePlayerView2<?>.

For tests, I want to pin down a few things. confirmPlaybackChange's positive path runs the Runnable and then notifies the presenter, and a null negative Runnable doesn't throw on cancel. Pausing through the controller ends in the same close path as dismissal. The error path calls onDismissed only for non-pin errors. Pinch zoom ignores values below 1 or above the fill factor. Cue callbacks reach both the controller view and the listener. closePauseAd hides the pause-ad view and the ad container. Further renames in other files, such as PlayerFragment's onHostPause and release calls, must line up with methods on this class, so I'll check compilation across the module.